In FtpUtil, two parameters are misspelled. getConnection takes "usename" instead of "username", and uploadFile takes "distFolder" for what is really the destination folder. These names show up in the javadoc, in the comments, and in IDE hints for anyone calling the methods, which makes the API look careless and the destination argument confusing. Please correct the spelling without changing how connecting or uploading behaves.

In getConnection, the first parameter is called usename. The javadoc @param tag uses that name too, and so does the call to ftp.login. In uploadFile, the third parameter is distFolder. The method checks whether it is blank, tries changeWorkingDirectory with it, and if that fails calls makeDirectory and then changeWorkingDirectory again. The comment above that block also uses the name. Both names are misspellings: one of "username", the other of "destination". The fix is to rename them to username and destFolder. I prefer destFolder to a fuller name like destinationFolder because it keeps the comment and the conditional about the same length, and the abbreviation is common.

Java passes parameters by position, so renaming them does not change the signatures as callers see them, and nothing outside this file needs to change. Inside the file, I need to cover every use: the @param tag, the login call, the isBlank check, both changeWorkingDirectory calls, makeDirectory, and the comment that says a blank folder uploads into the current working directory. If one use in the code, rather than in a comment or the javadoc, is missed, the code will not compile, because the old identifier no longer exists. That means the compiler catches it and behavior cannot drift silently. The uploadFile javadoc above probably does not document this parameter, and I can look at that separately. Tests can stay as they are. Existing tests of login failure and uploads with a blank or missing folder should still pass, which confirms nothing changed in behavior.